The business dial pad in BusinessCallFragment has three rough edges. When placing an outbound call throws, the error is only printed, so the user sees nothing happen. Re-creating the fragment's view can leave the "phone_number_verification" receiver registered more than once. A permission result that arrives with an empty permissions array can crash when the settings dialog is opened. Each case should fail gracefully.

Right now the call to callManager.placeCall in dialNumber sits in a try/catch that only calls printStackTrace, and the comment above it admits the user gets no message. I'll keep catching and printing, and also show a toast through CallDialogs.showToast, since that is how the "no business id" branch already reports problems. I'll update the comment so it says the user is now told. In onCreateView the callReceiver is registered with LocalBroadcastManager each time the view is built, but the comment says it is paired with an unregister in onDestroy. So a second onCreateView on the same fragment instance probably registers it twice. Unregistering the same receiver just before registering keeps exactly one registration. I'd rather do that than move registration to onCreate, because it keeps the existing pairing with onDestroy and unregistering a receiver that isn't registered should be harmless.

In onRequestPermissionsResult the denied branch reads permissions[0]. When the request is cancelled, the arrays can come back empty, and then grantResults.length > 0 fails and we index into an empty array. I'll fall back to Manifest.permission.CALL_PHONE in that case. I still need to check that Manifest is imported. Tests should check three things: a throwing placeCall shows the toast, recreating the view delivers one broadcast to one handler call, and an empty permissions result opens the dialog for CALL_PHONE without throwing.